The Dagger factory classes depend on separate in-house `Providers` helper classes, spread across the `inject`, `core` and `di` packages, only to null-check values returned from @Provides methods. I want every factory to use Dagger's standard null-check for provided values, so the project no longer needs those helpers.

Today `NativeSsoManagerFactory`'s static method wraps the `component.createSsoManager` call in `inject.Providers.checkNotNullFromProvides`. Sibling factories do the same through `core.Providers`. The database providers use `di.Providers.checkProvided`, a method with a different name that probably does the same job. Keeping three near-identical utilities in different packages means they could drift apart. Each one also has to be kept alive just for this single check. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws if a @Provides method returns null. So the simplest fix is to swap the import and the call site in every factory, not merge the helpers into one shared class.

In this file, only the import and the one return statement need to change. The argument list and the factory's other logic stay the same. In the database providers that cast the result to a type, the cast can stay. Once every caller is moved, the old `Providers` classes can probably be deleted, after checking that nothing else uses them. A test should confirm that a module returning null still makes the factory throw, and that a non-null value passes through unchanged.